When an audio file is cast, its album art never appears, because the thumbnail URL it carries names nothing the local media server can serve. Requests for keys the server does not know also get no answer at all, so they hang. Audio casts should show their art, and unknown requests should fail promptly.

For audio, the helper that builds the media info points the thumbnail at the data path with its slashes swapped for "PATH_SEPRETOR". The server reads the path query as a preference key, and that mangled string is probably never a served key. When the key is rejected, unset or points to a missing file, the handler simply returns without ending the response, so a client waits forever. I'll have the thumbnail URL name a fixed key, icon_large, which the URL_MEDIA_TYPE 2 branch of toMediaInfo stores the art path under. This means isServedKey needs a look to confirm it accepts that key. Every early return becomes a 404 so callers get a clear failure instead of silence.

In the test, I'll build an audio MediaInfo with an art file through toMediaInfo with type 2. Fetching the first image URL's query must return the art bytes. The fetch helper's comment should no longer claim that the server never answers, since a missing file now comes back as a 404 and fetch returns null.